The app info section always fetches the package manager from the context inside its collection method, so tests and callers cannot supply their own. It should use a package manager handed to it, so that version, build and installer reporting can be checked against controlled package data.

Right now the method that fills the "App version" and "App build" entries creates a local PackageManager from context.getPackageManager() and calls getPackageInfo(pkgName, 0) on it twice. One call feeds versionName and the other yields the PackageInfo used for the build number and the later lines. Because the manager is created inline, nothing outside can swap it. I want the section to take a package manager from outside, probably through its constructor or setup, and keep it in pm. The lookups then go through pm and the local variable goes away. I prefer this to stubbing Context, since the only thing the code needs from the context here is the manager.

The call sites that build this class, and any other files involved, still need a look so they pass a manager in. The try block keeps its behaviour: if the lookup fails, the version, build, dates and installer lines are skipped and the method carries on. It also keeps the API 28 check that reads the long version code and casts it to int. A test should use a fake manager that returns known version data and check that those entries show up. It should also make the fake throw on lookup and check that those lines are left out while "App type" is still filled.